The cash-out test checks the withdrawal flow (balance, bound card, over-balance hint, opening the gateway page), but it never checks what the user actually sees on the screen. Its title and confirm button could show the wrong text or render badly and the test would still pass. The test should check that the title reads 提现 and the confirm button reads 确认提现, and it should save a picture of the screen so people can review it.

Today CashOutTest opens HmPutForwardActivity through DevicesTestSupport.openCashOut. It asserts that hm_tv_bank contains 中国工商银行 and hm_tv_brance contains 500. Then it types 600 to check that hm_tv_more becomes visible, and goes on to the 100-yuan confirmation. The only labels it checks are the bank and balance. Nothing covers the screen's title in tv_title or the text of the hm_tv_forward button. There is also no rendered image, so a layout regression would slip through.

I'll add exact-equality assertions on tv_title (提现) and hm_tv_forward (确认提现). Exact equality fits here because these are fixed strings, while the bank and balance fields need contains. I'll take a screenshot with driver.screenshot to target/screens/devices-cash-out.png. I'm doing the same thing for the add-bank-card screen so the two stay consistent. The screenshot only produces real pixels if Robolectric draws natively, so the class also needs @GraphicsMode(NATIVE). I'll capture right after the initial assertions and before typing 600, so the picture shows the untouched screen rather than the over-balance hint. The class comment should mention the two strings and where the image goes. This probably assumes the screenshot helper creates target/screens if it's missing, which I'll check.